The update dialog, like the other full-screen dialog fragments, is written against lifecycle and helper names (onCreate, onCreateView, setStyle, requireContext, startActivity, dismiss) that its base class androidx.fragment.app.m_2 does not expose under those names. Its overrides therefore don't line up with the base class. The dialog should again plug into m_2's real hooks. It should still show full-screen, open the store page when an update is accepted, and close when cancelled.

UpdateDialogFragment extends m_2 and marks onCreate and onCreateView with @Override. Inside onCreate it calls setStyle with the FullScreenDialog style. The click handler uses requireContext, startActivity and dismiss. m_2 offers its hooks under short names whose meaning is unclear from the names alone. Creation is v(Bundle) and view creation is w(LayoutInflater, ViewGroup), with no saved-state argument. Context comes from j(), an intent is started with O(Intent), and the dialog is dismissed with P(boolean, boolean). R() is probably the call that applies the full-screen style, since it takes the place of setStyle. So I'm retargeting the overrides and calls onto those members instead of writing adapter methods. The sibling dialogs (InfoFragment, EpisodeGroupDialogFragment, PlaylistEditDialog, PasswordFragment, SubtitleStyleFragment) get the same treatment so they all behave alike. Other callers of show elsewhere in the project probably need the same check.

The behaviour should not change. The layout id, the isApkBuild branch that starts ApkDownloadTask, the market:// attempt with its https fallback on ActivityNotFoundException, and the close-button id all stay as they are. P(false, false) is probably the plain, non-state-loss dismiss, but I still need to confirm what the two flags mean. w no longer receives savedInstanceState, and this file doesn't use it. A test should check that the overrides actually run, so the dialog inflates and shows full-screen. It should also cover the store launch, the fallback, and that both the cancel button and the non-update path close the dialog.